On the ID verification screen, a failed web-service call does nothing visible. The progress dialog keeps spinning and the user is never told what went wrong. Separately, if the user leaves the screen while a request is still pending, the app can crash. This happens either through a dialog left attached to a gone view or when a late success tries to move on to the shield list with no host activity. Failures should clear the spinner and show the error message. Leaving mid-request should be clean.

Right now onFailure is an empty method, so any error from the verification request leaves the progress dialog showing forever. Success apparently goes through the handler to tear down progress, and the success path posts a Runnable that casts getActivity() to HomeScreenActivity and calls goToPortraitView when the operation is SUBMIT_ID_REQ_CODE. If the fragment has been detached by the time that Runnable runs, getActivity() is null, and the call through that null reference throws. Nothing ties the dialog or pending handler messages to the view lifecycle either.

For failures I'll send message 0 to the handler. I'm assuming that is the same dismissal signal the success path uses, and that is worth confirming in the handler. Then I'll show a short Toast with the exception's message. The callback may arrive off the main thread, so I capture the activity once and post through runOnUiThread. If either the activity or the message is null I skip the toast, but I still dismiss the dialog. In the success Runnable I add a null check on getActivity() before navigating. The cast to HomeScreenActivity stays as the existing comment describes.

I'll add onDestroyView. It removes pending message 1 from the handler, since that message is probably the one that shows or updates progress. It also dismisses the dialog if it is showing and nulls it, so a late callback can't touch a dead window. A test should do three things. Fail the request and assert that the dialog is gone and a toast appears. Complete a request after the fragment is detached and assert there is no crash. Destroy the view while progress is up and assert that no leaked-window error occurs.